The service's typing notice and profile update have no coverage in the tests that drive the app against its fake host. A user's burst of keystrokes should reach the chat partner as a single "written" notice until a message is actually sent. A profile update should carry only the fields it is given, and an update with nothing in it should be refused. Both behaviours should be pinned so a regression shows up.

The service side exposes `send_keyinput`, `send_random_chat`, `join` and `update_profile` on the `ServiceManager`. The test class already drives it through `AppHost`, a `Peer` partner and `got(...)` for command replies. I probably should not check the throttle through internal flags. It matters only in what the partner receives. So I pair a peer as a female random-talk partner, join as male, and wait for the join note. Then I fire two keyinputs, a chat "x", and another keyinput. The partner should see exactly one `note=written`, then the `rnote` chat, then a fresh `note=written`. That pins both the suppression of the repeat and its reset after a message.

For the profile, `update_profile("Mina", "1990", "", "")` must give `OK UPDATEPROFILE`. A `getprofile` from the peer should then return the nick, which I compare in base64 via `RandomChatTest.b64`. An all-empty update must give `ERR UPDATEPROFILE`. I still need to check that the fake host answers `getprofile` and updateprofile this way, and that the throttle exists in the service as the test expects.